The lifecycle and component callback overrides in PMonitorAppStateManager use meaningless parameter names such as p0 and p1. That makes the code harder to read and leads to IDE and lint warnings about names that differ from the overridden declarations. They should carry the framework's descriptive names.

The object implements the activity lifecycle callbacks and the component callbacks. Several empty overrides name their parameters p0 or p1: onActivityCreated, onActivitySaveInstanceState, onConfigurationChanged and onTrimMemory. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls can then behave unexpectedly. These names also tell a reader nothing. I rename them to the framework names: savedInstanceState, outState, newConfig and level.

I considered replacing them with underscores or adding suppress annotations. Matching the supertype names removes the warning outright, and the names document what each value is if someone later fills in these bodies. Every body is empty, so no references need updating and behaviour does not change. The overrides that already use activity stay as they are. This is a readability cleanup of the same kind as a small simplification elsewhere, so a test would only need to confirm that the file still compiles and the app-state transitions behave as before.